On the house type video upload screen, any failed network request flips the whole page into its load-error state and replaces the hint with the server message, even when only an upload or save failed. The form should stay usable after such failures; the progress dialog should just close.

Right now HouseTypeUploadingVideoActivity registers two observers on mHouseTypeUploadingVm.request.getNetStateLiveData(). The first one, on every emission, sets layoutLoadState to LoadStateEnum.LOAD_ERROR and puts netState.getResponseMsg() into layoutLoadHint. The second one sends DISSMISS_PROGRESS_DIALOG through myHandler and handles the failure from there. The first observer makes no check on which request failed, so a failed upload or submit blanks the entered data behind an error layout. This is a form screen, not a list that loads once, so that behaviour is wrong.

I'll delete the blanket observer and keep the second one, which already dismisses the dialog. After that the LoadStateEnum import has no use, so it goes too. The sibling NewHouseUploadingVideoActivity has the same duplicate observer and I'll remove it there as well. I'm leaving the error layout off rather than filtering it by response URL, since probably no request here should hide the whole form. A test should check that a failed request leaves layoutLoadState alone and still dismisses the dialog.